The list adapters have drifted apart. They import click helpers under different names and packages, and each one keeps its own private copy of the context. They also override the row-binding hook under its old name. These adapters need to be brought onto the shared base adapter's current API so they compile and behave consistently.

InstructorStudentAdapter declares `private val mContext` in its constructor, and it also passes that context to BaseAdapter. The same context is then held in two places, and probably the base class's own `mContext` is now visible to subclasses, so the redeclaration clashes or shadows it. The adapter also overrides `convert` for row binding and imports `onClick` from `extension`. The other adapters show the same two patterns. Some even use `viewext.onViewClick` or `ext.setOnClick`, so the click helper currently lives under several names.

My plan is to turn the constructor parameter into a plain argument that is only forwarded to BaseAdapter, rename the override to `bindItem`, and import `ext.onClick`. Nothing inside the binding body needs to change. Any other use of `mContext` in this adapter probably now resolves to the base class's field, and I should confirm that. This is a rename across many files, so every subclass of BaseAdapter has to move at the same time; a missed one is left with an override that fails to compile. A test should check that a row still binds, and that a click on a student row still reaches OnStudentContactListener.